The advanced single-player setup screen has not been moved onto the fragment base class and settings object that the other setup screens are switching to. It still extends the old themed base, reads and writes the activity's old settings field, and uses a short helper for string lookups. As the home, private game and single-player screens adopt the shared player settings, this screen would work on a different object. Choices made here could then be ignored when a game starts. It should use the same base and settings as its siblings, with identical on-screen behaviour.

This fragment configures a single-player room. Every spinner and checkbox reads from or writes to a field on mainActivity.settings: game mode, difficulty, game size, duration, mayhem, arena mode, split preference, walls, and the min and max player counts. It extends ThemedFragment and gets its localized strings through h0. The sibling screens are moving to BaseFragment2 and to mainActivity.playerSettings. SinglePlayerSetupFragment already extends BaseFragment2 and is switching to reload playerSettings through loadStats on every resume. If this fragment kept writing to the old field, the advanced choices would land somewhere the start path no longer reads. That is the real need.

The fix is a mechanical migration. I change the superclass to BaseFragment2, point every access at mainActivity.playerSettings, and replace h0(R.string.…) with the standard Fragment getString. Two other routes are possible. I could keep a settings alias on the activity, or I could carry an h0-style helper into the new base. Both would leave two names for one thing and invite drift. HomeFragment and PrivateGameSetupFragment make the same substitutions, so matching them keeps the screens consistent. Field names on the new object need a check. In this file the mayhem flag is mayhem both before and after, and PrivateGameSetupFragment now also writes mayhem. HomeFragment uses mayhemChecked, though, so I should confirm that these names exist on the player settings type as I use them.

Behaviour must not change. The arena-mode mapping stays the same: position + 1 is the arena mode value, and loadSettings selects value − 1. Arena value 1 picks SURVIVAL with size 1 and 8/2 players. Value 2 picks SURVIVAL with size DEFAULT_VALUE and 2/2 players. Value 3 picks FFA_ULTRA with the same 2/2 players. Any other value leaves everything as it is. The clamp in refreshSpinners also stays. maxPlayers is capped at stepFor(gameSize, mode). The bot limit is the smallest of maxPlayers, the category step and 20, and minPlayers is capped at that limit. The campaign and forced-mayhem lock still forces mayhem on and disables the box, both in onViewCreated and in loadSettings. The duration index is still (durationSeconds − 1) / 60. The row is still hidden when timeoutFor returns 32767.

There is one edge case to look at. getString on a Fragment requires the fragment to be attached. buildSpectateAdapter is public, so I need to check that nothing calls it on a detached instance, where h0 might have behaved differently. The spectate list still comes from getSavedSpectateArray with the activity preferences, and CANCEL is still the first entry. The onItemSelected handlers compare position + 1 with the stored count before writing. That early return must stay, because the spinners are rebuilt inside refreshSpinners, and without it reselecting the same count would loop.

Other places also need to change. Each screen that touches the settings needs the same migration, and the shown siblings are getting it. Listener helpers such as SpinnerSelectionListener and SettingToggleListener probably call back into this fragment and may touch the settings themselves, so they need a check. Anything else still typed against ThemedFragment needs a check as well.

Tests should pin the behaviour on playerSettings. Selecting each arena mode should produce the listed mode, size and counts, and out-of-range values should leave them unchanged. A maxPlayers above stepFor should be clamped. A minPlayers above 20, or above the category step, should be clamped to the smallest limit. CAMPAIGN and FORCED_MAYHEM should force mayhem true and disable the box. loadSettings should select the indices that match the stored values. Finally, a value changed here should still be present in playerSettings when the single-player screen builds the room.